In the product list, pulling up while a page is still loading (for example right after choosing a new sort) starts another load for the next page, so the list can get the wrong rows. When a page fails to load, nothing tells the user, and the next pull skips that page instead of asking for it again.

Right now onPullUpToRefresh always increments pageIndex and calls loadData. The callback clears isLoading first. Only a 200 status with a good "0" code sends what=0 to mHandler. So a pull during an in-flight load (such as a fresh price sort) moves to page 2 before page 1 has arrived. A failed or rejected response sends no message at all and leaves pageIndex pointing past a page that never loaded.

I'll gate the pull on isLoading, so a pull during a load just waits for it. I also need to check whether the refresh view still finishes once the pending load's handler message arrives. In the callback I'll track an isError flag that is set to false only on the success path. That covers a non-200 status, a bad code and a parse exception. On error I'll step pageIndex back and send what=-1. How mHandler shows -1 probably needs a look; the test expects a "数据加载失败..." toast. The test should pin down that a pull during a sort change leaves 10 rows, sorted by price. A failed page 2 should show the toast, and the next pull should load exactly the server's first 20 price-sorted rows.